On the report-crime screen, triggering a refresh twice in quick succession, with the second request made before the first has answered, makes the purchased-insurance list show each policy twice. Each insurance should appear exactly once however many reloads overlap, so the list stays trustworthy.

Today a CRIME_REFRESH clears crimeBuyList, crimeIndemnityList and crimeQuestionList in place, and each response then appends to those lists with addAll before calling setNewData. That works for a single reload. But if two reloads are fired back to back, both clears run before either response lands, and then both responses append, so every row doubles. Guarding against overlapping requests would be fiddlier. The simpler fix is to make each response replace the list contents by clearing right before addAll, for the bought, indemnity and question lists alike. The comment describing the lists should then say the response replaces their contents rather than appends. I also want the adapters notified when the refresh clears the lists, so that stale rows are not left on screen while the new requests are still pending.

The test opens the screen through the tile and checks that rv_buy has 3 rows. It then posts CRIME_REFRESH twice with no wait in between, lets everything settle, and checks that the count is still 3 and not 6.